The two-line border draws its outer line with its own copy of the single-line border's painting. The two can drift apart. Its outer line should always look exactly like the plain line border's, with the highlight line still inside it and the 2-pixel padding unchanged.

Today CompoundLineBorder extends BaseBorder with insets of 2 on every side. Its paintBorder sets ColorPalette.getBorderColor(), draws the outer rectangle at x, y, width - 1, height - 1, then draws the bevelHighlight rectangle one pixel inside. That outer line repeats what ScrollBorder probably already paints as a one-pixel line. Any colour rule ScrollBorder applies, such as a disabled colour, would be missing here. I'll make CompoundLineBorder extend ScrollBorder, pass 2 to its int constructor, and call super.paintBorder before drawing the highlight. That keeps one owner for the outer line and is cleaner than copying rules.

I still need to confirm that ScrollBorder(int) gives uniform insets, so all four insets stay 2. I also need to confirm that its paint leaves g usable, since I set the highlight colour afterwards anyway. Tiny components, where width - 3 goes negative, behave as before. The root border default will now hand out this border, so its look there needs a check. A test should pin insets of 2 on each side, the outer pixel matching a plain ScrollBorder's pixel, and the inner pixel being bevelHighlight.